The clearable edit dialog lets input through that it should refuse. When a custom right-button text color is set, the input is never checked against the pattern. Pressing Done on the keyboard submits even while the right button is disabled. The length limit also refuses valid edits when a selection is replaced. Input should be validated consistently, and Done should never get around a disabled button.

Three problems come together here. In the validation method, the regex branch runs only when `rightTextColor == 0`. A dialog with a custom right text color therefore never runs the matcher, and `patternMatched` and the button state go stale. The color has nothing to do with whether the text matches, so the condition should become a plain else. In `onEditorAction`, IME_ACTION_DONE calls `rightButton.callOnClick()` directly. That ignores clickability, so Done fires the handler even after `disableButton` made the view non-clickable. I'll check `isClickable()` before calling. This relies on `disableButton` and the enable path toggling clickability, which is probably the case but worth confirming. An alternative would be reading `patternMatched`, but clickability covers every reason the button might be disabled.

The length filter builds `destStr + source`. That counts the whole of `source` rather than `start..end`, and it keeps the range `dStart..dEnd` that is actually being replaced. Replacing a selection is then measured as if nothing were removed. The fix is to build the real resulting string: the prefix up to `dStart`, then `source.subSequence(start, end)`, then the suffix from `dEnd`. The per-character width loop stays as it is. Tests should cover a custom-color dialog rejecting a non-matching input, Done doing nothing while the button is disabled, and replacing a selection at the limit being accepted when the result fits.